The main screen's navigation drawer has no automated coverage: nothing checks that each section opens and shows data stored before launch. Two drawer-related methods are also named by mechanism rather than purpose. I want that coverage, with clearer names and behaviour unchanged.

Today `showWelcomeFragment` sets `selectedFragment` to `welcomeFragment` and closes the drawer at `GravityCompat.START`. Its name describes what it does, not what calls it. The caller is probably the notification bell in the drawer header, so I'll rename it `onNotificationBellClicked`. The body stays the same. In `refreshSyncPanel`, the call to `syncPanelViewHolder.refresh(this)` is vague about what gets refreshed. Renaming it `updateNavHeaderState` says it updates the header state. Both renames mean the view holder class and every caller of the old method name need updating. I still need to search for those callers, including layout or listener wiring that refers to the method.

The new Robolectric test stores a group, hosts (one with a recent connection date), a port-forwarding rule, an identity and a known host. It sets `WelcomeActivity.KEY_WELCOME_SHOWN` before starting `SshNavigationDrawerActivity`; otherwise onboarding would probably take over the launch. It then idles the main looper. The test should pin down that choosing each drawer section shows its stored items and that the drawer closes afterwards. That way these renames, and later ones, cannot quietly break navigation.